The invalidation tracker's fields carry single-letter names (g, h, i, l, and b and d on the observed-table helper), so the reset logic in DispatchTask and the tests that poke at it are hard to read. We want descriptive field names so the locking and reset behaviour is clear.

Right now DispatchTask kind 0 synchronizes on tracker.l. Under that lock it sets tracker.g to false, then locks the observed-tables object tracker.i. There it clears every entry of i.b and sets i.d to true. Last, it closes tracker.h while still holding l. The test sets these same fields directly and checks them afterward. Nothing is broken, but the names hide what each field is for. So I'm renaming them to match their roles: l to trackerLock, g to initialized, h to cleanupStatement, i to observedTableTracker, b to triggerStates, and d to needsSync. I'm only renaming, not changing accessors or behaviour.

The lock order stays as it is: trackerLock first, then observedTables. The comments in DispatchTask should name the new fields. Any other code that uses these fields probably has to change too and still needs checking. The test should keep pinning down the same behaviour under the new names. After the task runs, initialized is false, triggerStates is all false, needsSync is true, and the closeable has been closed, which shows up as the last recorded call.